ChooseCityActivity tags its city-open check request with a bare number, 15, and its handler matches on the same literal. Across the app, these request codes are scattered magic numbers that are easy to mistype or reuse. They should be named, shared constants, so the pairing stays consistent and readable.

Right now checkCity-style code in ChooseCityActivity builds a JSON body with keywords and uid and posts it to Constans.CHECK_OPEN_URL with what code 15. The handler then only parses the reply when msg.what equals 15. The two literals have to agree by convention alone, and nothing stops another screen from picking 15 for something else. The same pattern appears elsewhere (40, 42, 44, 16, 12, 27, 39, 11, 13), and those call sites are getting named Constans fields. So I use a Constans.CITY_OPEN_CODE value here rather than a private constant in this activity, which keeps every code in one place where collisions are visible.

The request and the handler check must both reference the same constant, or replies would be silently dropped. CITY_OPEN_CODE has to exist in Constans, probably as a compile-time int so it also works in switch cases elsewhere. I still need to check that its value doesn't clash with the other codes. No behaviour change is intended. A test should confirm that a reply posted with CITY_OPEN_CODE still reaches the parsing branch.